Saving and loading memo data in the Manager class can leak file handles. When reading or writing an entry throws partway through, the object streams are never closed. The bitmap export has a second problem: it compresses the image into the output file twice, so the file holds duplicate data, and that stream also stays open if compression fails. All of these streams should be closed on every path, error or not, and each export should write the image exactly once.

The loader opens an ObjectInputStream over the "data" file and reads a version int, then a size. It loops `readImageData` that many times and calls `ois.close()` only at the end. If any read throws (a truncated file, a bad version, or a failure inside `readImageData`), the stream is left open. The saver has the same shape. It writes `Manager.VERSION`, the size, and each `myWriteObject`, then closes, so a failure mid-write skips the close. In the export path, `mCopy.compress` followed by `fos.flush()` appears twice in a row. That writes the encoded image twice into one file, which is plainly a mistake, and `fos.close()` is skipped when compression throws.

I'm wrapping each body in try/finally with the close in the finally block, instead of adding close calls in catch blocks. This keeps the existing exception behaviour: the load and save methods still propagate, and the export still falls through to its outer catch, which logs and returns null. The load method now returns the list from inside the try, so the finally still runs before it returns. In the export I remove the duplicate compress/flush pair while I'm in there. I'm not using try-with-resources, because this Android code probably targets a language level where that may not be available.

One edge case is that the stream constructors themselves can throw before the try starts. They are outside the try, so if an object stream constructor throws, the file stream already opened beneath it is left unclosed. Other stream uses in the project probably deserve the same treatment and need a look. A test should confirm that a normal save/load round trip gives back the same number of images. It should also check that an exported image file is a single valid encoding with no duplicated payload.